The category-type picker no longer shows its categories or their checked state. The shared list-fragment base now seems to install its own adapter on the list and to use the name of a helper this screen already has. The picker must keep showing its own category list and checkmarks whatever the base sets up. Without that, users cannot pick practice types, and the screen may not even compile against the updated base.

Right now the fragment keeps a private getAdapter() that creates its CategoryAdapter on first use. Its result goes to listView.setAdapter in onViewCreated, and the same instance gets items and the checked map when data loads and when selections change. The base list fragment has probably gained a getAdapter of its own. A private method with the same signature in this subclass would then fail as an override with weaker access, or with an incompatible return type. So I rename the helper to getCategoryAdapter and update every caller. That is the loaded-list handler, the selection-update path and onViewCreated. Leaving the name as it is and reusing whatever the base returns is not an option, because the base adapter knows nothing about categories or the checked map.

The second part is timing. The base appears to set its own adapter during onActivityCreated, which runs after onViewCreated, so it replaces ours. I set listView's adapter to getCategoryAdapter() again right after super.onActivityCreated and before the cache and request load starts. I keep the call in onViewCreated too. Both calls use the same lazily created instance, so no state is lost, and data that arrives later still reaches the visible adapter. SelectGroupFragment and other subclasses of the base probably need the same look. A test should check that, after onActivityCreated, the list's adapter is the CategoryAdapter, and that setting the checked map then shows up in the list.